Our listeners open the "control_center" preferences with a bare 0 as the mode. Later Android SDK checks and flag tests use bare numbers like 26 and 1 too. A reader has to know or look up what these mean. The code should state its intent directly, and what it does must not change.

In this listener, the branch that handles the radio selection opens the shared ControlCenterPrefs.preferences lazily from prefsContext with getSharedPreferences("control_center", 0). A comment has to explain that 0 means MODE_PRIVATE, and that comment is the only thing telling a reader the value is deliberate. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the preferences file and the stored "hd_record" flag act the same. Once the code says it directly, the comment's extra explanation can go. This file probably needs an import for Context, so I still need to check its import block.

Several listeners write through the same static field, so any one of them may be the first to open it. They should all spell the mode the same way. PositionClickListener, ToggleCheckListener, SeekBarChangeListener and LoadAppsTask get the same fix. In LoadAppsTask I'll also swap 26 for Build.VERSION_CODES.O and flag 1 for ApplicationInfo.FLAG_SYSTEM. Nothing here changes behavior, so the check is that the project compiles and that the saved preference values are still read back the same way.